After a backup or restore finishes, the app can stay in the "backup in progress" state. This happens when there is nothing to back up, when writing the backup file fails, when reading or parsing the backup file fails, and after a successful restore. Every exit path should mark the operation as ended so the UI and later attempts work correctly.

In BackupUtils, the backup routine calls backupProgressListener.progressFinish(false, 0) when there are no messages or conversations. It then keeps running: it sets max progress to zero and goes on to build and write an empty backup. The catch around the file write calls progressFinish and returns. The restore path also calls progressFinish on a parse failure and at the very end after inserting messages and conversations. None of these exits calls updateBackupStatus(BACKUP_STATUS_END). Whatever reads the backup status therefore probably still sees a running operation after the listener has been told it is done.

I will call updateBackupStatus(BACKUP_STATUS_END) right before each progressFinish, so status and callback stay in step. In the empty case I will also return, so no empty file gets written after "finished" has already been reported. I am placing the call at each exit rather than in a single finally block, because the listener callbacks sit at these specific points and the success paths do different work. I still need to check that the normal backup success path already sets END, and whether the null-listener empty case should end early too. A test should pin down that status is END after an empty backup, a write failure, a parse failure and a successful restore.